The login/register screen has no single call that registers from what the user typed into the LoginRegisterViewModel. The screen should start registration from the view model and learn through its loading state whether a session came back. After registering, the play and collect history sync should pull from the regular play-log and collect-log URLs, not the "normal" variants it uses today.

Today registerAndSync sets Api.userinfo, then starts two parallel Gets, one for RecordData and one for CollectData, built from Api.getNormalPlaylogUrl and Api.getNormalCollectlogUrl. A failed fetch falls back to an empty list, so sync carries on with local data only. That fallback stays as it is. I'm switching the two URLs to Api.getPlaylogUrl and Api.getCollectlogUrl, probably the same endpoints the rest of the app reads history from, and I still need to confirm they exist on Api with matching response shapes.

For the entry point, I'll add a register() extension on LoginRegisterViewModel. It launches in scopeLife, reads message, errorMessage and token with orEmpty so unset LiveData becomes empty strings, and calls registerAndSync with the view model. Errors go to RegisterErrorHandler and RegisterFinallyHandler resets loading. Reusing the fields as username, password and invite code is unclear naming, so the KDoc must spell out the mapping. Those LiveData fields are getting @JvmField, probably so other callers can reach them directly. A test should check that the three values reach registerAndSync and that loading is settled on both success and failure.